The DI factory classes import Scope and the parameter holder from packages that do not match the Koin types the module definitions actually pass, such as fy.Scope, cy.ParametersHolder, scopes.Scope and parameters.ParametersHolder. The factories, PaymentClientFactory among them, should be typed against Koin's own scope and definition-parameter types. That way they line up with the library and compile against it consistently.

PaymentClientFactory is a Lambda implementing Function2 over a scope, a parameter holder and PaymentPreferenceRepo. Its bridge invoke casts the receiver to Scope and the second argument to ParametersHolder, then null-checks both before resolving PaymentPreferenceApi from the scope. The Scope here comes from fy and ParametersHolder from cy, while sibling factories use scopes.Scope and parameters.ParametersHolder. Those unclear packages probably do not match what Koin hands the lambda. If they differ from the runtime types, the casts in invoke would fail when the definition is resolved.

I am keeping the factory bodies as they are and only moving the types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That means updating the imports, the Function2 type arguments and the cast or parameter types. Wrapping or adapting the old types would add indirection for no gain. The same edit goes into every factory: RewardsReducerFactory, RewardsStateFactory, the ordering factories and probably more. Callers such as CoreModuleDefinition2 still need a look to confirm they register these factories against the Koin types. A test should resolve PaymentPreferenceRepo through a real Koin scope and check that no ClassCastException occurs and that a fresh instance comes back on each call.